PageReadyCallback takes and stores a reference to the PageLoadTask that will call it, but never uses it. This makes the callback harder to build and read, and it ties the callback to the task for no reason. Page loading should behave exactly as it does now.

Right now PageReadyCallback takes a PageLoadTask as its last constructor argument and keeps it in a private `loader` field. As far as I can tell, nothing in the class reads that field. The callback does its work through `player` and the page, segment, offset and reverse values. I'll confirm in the full file that `loader` is never used before I drop it. The only caller I know of is in BookPlayer. It creates the task, then the callback with that same task, then passes the callback to the task through `setParams`. So the task and the callback point at each other, and one of those links does nothing.

I'll remove the field and the constructor parameter rather than make the field package-visible or start using it. The callback has no reason to reach back into the task that is calling it. I'll update the BookPlayer call site to match. It still passes the callback to `setParams` and still calls `execute`, so the loading flow stays the same. I still need to check the project for any other place that builds a PageReadyCallback. Behaviour should not change. A test should check that a loaded page still sets the chosen segment and control state, and that `onPageFailed` still behaves as before.